The "mine" screen and the screens that listen for account events depend on bare literals that have to match across files. MineFm picks its click behaviour from raw item-type numbers (0, 2) that must agree with what MineVM sets. Several observers compare against strings such as "Login_Success", "Exit_Account", "Cancel_Account" and "Pay_State" that must agree with what gets posted. A typo or a renumbering on one side fails silently: clicks do nothing, or a refresh never happens. These values should each be defined once, so that a mismatch shows up at compile time and no longer hides.

MineFm.onItemClick switches on mineBean.getMItemType() with case 0 for the header, which opens UserInfoAc when logged in, and case 2 for list rows, which are matched by key text such as "联系客服". MineVM sets those types as 1 for the menu, 2 for list rows and 3 for the logout row, all as bare ints. The comment in onItemClick already admits the coupling: it says the keys must stay equal to MineVM's strings. The update() handler in MineFm compares object.toString() with three string literals, and the cancel and exit flows post "Cancel_Account" and "Exit_Account" as literals too. ImageFm and VideoFm repeat the same literals, and MainAc repeats "Cancel_Account" and also handles "Pay_State". Nothing ties the posting side to the receiving side except matching spelling.

The fix I want is named constants with one owner for each value. Item types belong on MineBean as Mine_Header, Mine_Menu, Mine_List and Mine_Logout, because MineBean is the type that carries getMItemType. Event names belong on MyObservable as Login_Success, Exit_Account, Cancel_Account and Pay_State, because it is the bus that posts them. I could switch to an enum for events, but postMessage takes an object, and every observer calls toString().equals(...). String constants keep that contract and the current behaviour exactly, with no change to the observer signature. That matters because other files subscribe too, and I'd rather not change them all at once. The constant values must equal the old literals: Mine_Header must be 0 and Mine_List 2, and the event strings must be spelled as before. Otherwise any remaining literal use elsewhere breaks. I still need to grep the rest of the project for leftover literals, wherever "Login_Success" or "Pay_State" are posted and wherever setMItemType is used, and probably for the adapter's view-type registration, which likely also uses 0 to 3.

Behaviour should stay the same. The !TextUtils.isEmpty(object.toString()) guard stays, and so does the assumption that the arg is non-null. All three account messages in MineFm still call refreshMineData(). The list-row key strings such as "联系客服" remain literals; pulling them into constants is a separate job, so I'll only update the comment wording to describe header and list rows rather than numbers.

For tests: assert that MineVM produces a header at index 0 and list rows typed Mine_List, with a logout row only when a token exists. Post each MyObservable constant and check that an observer refreshes or clears as before. Also pin the constant values to the previous literals so that accidental renumbering is caught.